The remote-control menu code takes its property factory as a type with an unclear name, imported from an unrelated Google clearcut internal package. The menu classes should instead depend on a clearly named property factory that belongs to the app's own menu property package, so the code is readable and no longer tied to that library's internals.

Right now the AvailableProperties constructor takes an Activity plus a factory typed as zzao, imported from com.google.android.gms.internal.clearcut. The type is really the menu's property factory. MenuAdapter builds it from the activity. It then hands out properties through getProperty, and MenuAdapter's teardown calls removeListener on what it returns. The name says nothing about that role, and the import reaches into another library's internal package. Java has no type alias, so I am giving the type a proper name in the menu property package rather than wrapping it or leaving a comment.

In this file I drop the clearcut import and change the constructor parameter to PropertyFactory. It probably needs no import because it should sit in the same package, which still needs a check. The same swap has to happen in AvailablePropertyObserver's field and constructor. It is also needed in MenuAdapter's field, its construction and the local variable in its teardown loops. The renamed type must keep an Activity constructor and a getProperty(IPropertyKey) whose result supports removeListener. A test should confirm that a MenuAdapter built on the new factory still removes the observer as a listener from the first 33 CAMERA and first 7 PHONE keys on teardown, the same as before.